The serial port link cannot be used at all: creating one works, but connect throws an UnsupportedOperationException saying the serial port is not written yet. Callers need to open a serial device by path with a parameter string such as "115200,8,n,1", have baud, data bits, parity and stop bits applied, and then send and receive like any other link. Receives must honour the receive timeout and end early on cancel. A non-blocking receive must return only pending bytes. Failures should surface as CommException with the library's usual connect, send and receive codes.

Today CommSerialPort keeps neither the port path nor the params it is given. Its connect only throws UnsupportedOperationException, so nothing else about the link matters yet. I need to store both values, open the device, configure the line, and give the class real send, recv, recvNonBlocking, reset, disconnect and getConnectStatus. They should follow the same contract as the SSL client being filled in alongside it: CommException(1) on connect, (2) on send, (3) on receive. They should also rely on BaseComm for recvTimeout, the recvCancelled flag and cancelRecv.

Plain Java cannot set terminal attributes on a device file, and I would rather not bring in a native serial library. So connect opens a FileInputStream and a FileOutputStream on the path and then runs stty -F on it. The string "115200,8,n,1" maps to raw -echo, the baud, cs plus the data bits, -parenb or parenb with parodd or -parodd, and cstopb only when the stop field is "2". A non-zero exit from stty is logged as a warning, not treated as a failure. Some devices, a pseudo-terminal for one, refuse parity, and the link should still work as far as the device allows. Any exception becomes CommException(1) after disconnect() tidies up. That covers a missing device, stty failing to start, or a params string with too few fields.

Reading is the hard part. A blocking read on a FileInputStream has no timeout, and a cancel cannot interrupt it. The socket-based links can use SO_TIMEOUT slices, and the serial link has nothing like that. So the private read(max, waitMs) polls in.available(). It takes at most what is pending, capped by the buffer and by what is still wanted, and otherwise sleeps 10 ms until the deadline. recv clears recvCancelled and then waits recvTimeout. recvNonBlocking calls read with a wait of 0, so it only drains what is there, and a stale cancel flag must not cut it short. That is why the loop stops on cancel only when waitMs > 0.

Locking needs care. recv holds the object's monitor while it polls. So reset and disconnect call cancelRecv before they enter their synchronized block, which lets a running recv notice the flag and release the lock. That only works if BaseComm makes recvCancelled visible across threads. It is probably volatile, but I still need to check. reset then drains pending input. disconnect closes both streams, ignoring close errors with a warning, and nulls them, so getConnectStatus, which looks at the input stream, reports DISCONNECTED. send and read check for a null stream and throw their own codes rather than a NullPointerException.

Other links, the SSL client, the HTTP client and the TCP server, are being implemented in the same effort. Where the factory builds CommSerialPort, and what it passes as the port string, probably needs no change, but I still need to confirm it.

Tests should use a pseudo-terminal pair. They should check that connect on a missing path throws code 1 and leaves the link DISCONNECTED. They should check that connect succeeds on a pty despite parity, and that send before connect throws code 2. Bytes written from the other side should come back from recv up to len. recv should return what arrived, possibly empty, once the timeout passes. cancelRecv from another thread should end a long recv early. recvNonBlocking should return pending bytes at once. After reset, previously pending bytes should be gone. The params-to-stty mapping for the n, e and o parity and 1 and 2 stop-bit combinations is also worth pinning down.